The phone-binding screen in RelatedActivity no longer lines up with the shared helpers it calls: the phone-field setup, the input-length limit, the send-code countdown and the bind-account parameter builder. As a result the screen is out of step with those helpers, probably to the point of not compiling. The bind request also passes an SSID value where it should say that a phone number is being bound. The screen should again build, keep the 11-digit phone and 6-digit code limits, restart the countdown after a code is sent, and send a bind request marked as a phone binding.

Right now the screen sets up its two input fields through initPhoneEdittext, passing the watcher and hint as textWatcher and hint. It then limits the fields by calling changeEditextTypePhone with the EditText as the first argument, 11 for the phone field and 6 for the code field. Once the code is sent, startCountdown gets an already resolved string from getBsString. The final bind call uses a helper method whose name, a, is unclear, and passes EnSafetyActivity.Companion.getSSID() as the third argument. These call shapes probably no longer match the helpers. I will check each signature in the project before relying on it, but the fix is to call them the way they are now declared. That means the named arguments become textWatcherListener and hintText, the length limit is called as an extension on the field (mUserTextBean.pwd.changeEditextTypePhone(11)), the countdown takes the resource id through str, and the builder is bindAccountParams.

The third argument of the bind call is the one real change in behaviour and not just a rename. This flow binds a phone number, so passing EnSafetyActivity.PHONE_TYPE matches what is being bound, and the SSID does not. I will check that PHONE_TYPE is the value the server expects for this request and that bindAccountParams keeps the same argument order: phone, code, type, user code. The 11 and 6 limits stay as they are, because updateSubmitButtonState depends on those lengths, as the comments say. Passing a resource id to startCountdown in place of a resolved string should still show the same text, probably resolved inside the helper.

A test should type into both fields and confirm they stop at 11 and 6 characters and that the submit button turns on only at those lengths. It should trigger a successful onDeleteCarResult and check that rlt_vc_btn counts down and then goes back to the send-code text. It should also confirm that the bind parameters carry the phone type and not an SSID.